XMLHandler's helpers for escaping and unescaping the five predefined XML entities have cryptic two- and three-letter names, acv and cv. They tell callers nothing about what they do. Give them descriptive names so the packet-upload and parse code reads clearly. Escaping and unescaping behaviour must stay exactly the same.

Today acv masks &, <, >, " and ' into their entity forms. PacketHelper calls it when it builds event and packet XML: datestr, location and desc for events, note and number for packets. cv does the reverse. The parsers call it on each field after defilter, for laststatus, datestr, location, url and event fields. The class Javadoc also refers to cv by name. I'm renaming these to escapeXml and unescapeXml. That says exactly what they do. It's clearer than wrapping them or adding aliases, which would leave two names for one thing.

Every call site has to follow. That means the parser methods in XMLHandler, the encode paths in PacketHelper, the comment in PacketHelper that mentions XMLHandler.acv, the class comment, and the existing test in XMLHandlerTest. The test should still pin the exact escaped string for "a & <b> \"c\" 'd'" and check that unescaping the escaped value gives back the input unchanged.